In the end-of-detail view holder, the loop that parses the list of likers (the "zan" list) builds each DetailZanBean in a variable named deCommentBean. The name suggests a comment object and misleads anyone reading or editing the like-parsing code. The variable should carry a name that matches what it holds, and the parsing behaviour must stay exactly the same.

Inside the loop over zanObj's "list" array, each entry becomes a DetailZanBean. It gets the trimmed realName and the small image URL from Common.getMaterialPath, or an empty string when the path is null. It also gets the shared totalCount from zanObj and the userId. After the liked check and the StringBuilder append of the names, the bean receives the zan text and is added to mZanData. The only problem is that the local is called deCommentBean, probably a leftover from the comment-parsing code. In a class that handles both comments and likes, that name makes it easy to mix up which bean goes to which list.

I'll rename the local to zanBean and update every use inside the loop body, including the setters, setZanText and the mZanData.add call. The variable is local to the loop, so nothing outside it is affected and there is no API change. I'm leaving the behaviours the existing comments describe as they are: every bean shares the same count, and the liked flag is only ever set to true. This is a rename, not a fix. No new test is needed. Any existing check on the parsed like list, meaning the bean fields and the accumulated text, should pass unchanged.